The Marker class clutters its constructor and tick logic with explicit double casts that add nothing. Readers have to stop and ask whether the casts matter. The arithmetic should read plainly, while the computed spread, swing limit, swing speed and per-tick angle stay exactly as they are now.

Right now the constructor converts the stream's thousandths with `(double)this.spread / 1000.0` and the same pattern for swingRaw and speedRaw. In tick, angleDelta is built as `this.swingSpeed / 1000.0 * (double)timeDelta`. In every one of these expressions the other operand is already a double: either the literal 1000.0 or the double quotient. Java therefore widens the integral value before the operation anyway. The casts are noise. Dropping them leaves the results bit-for-bit identical. The one trap would be a divisor written as the integer 1000, which would turn these into integer division. So I keep the 1000.0 literals exactly as they are.

The read order comment and the stream reads stay untouched. Whatever type timeDelta has, it still promotes to double in the multiplication. A test should pin the documented values: a spread of 785 gives 0.785 rad, and a swing speed of 500 over a 40 ms delta gives an angle step of 0.02 rad.